The location stamp screen should ask for location permission as soon as it opens, not only when the stamp switch is touched. Turning the switch on without permission should show it on while the request is pending. If the user refuses, the switch must fall back to off and the "location" preference must stay false, so a stamp never appears without the permission behind it.

Today `locationRefusedKeepsStampOff` opens the screen, clicks `swStamp`, then answers the latest request by calling `activity.onRequestPermissionsResult` directly with every result set to -1. That only reaches the legacy callback. Once the fragment asks through an activity-result launcher, probably at open time and again when the switch is turned on, a direct call never reaches it. So I answer the way the system does. I build an Intent with the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and dispatch it as a `RESULT_OK` activity result under the `@android:requestPermissions:` key and the request's code. I put this in a `deny()` helper because the test needs it twice.

The request made on opening has to be refused first. Otherwise it stays pending and could be confused with the switch's own request. After the click I assert that `swStamp` is checked before refusing, which pins that the switch shows on while the permission is asked for. After the second denial the existing checks stay: the switch is off and `prefs.getBoolean("location", false)` is false. Each answer is followed by `idle(100)` so the callback runs before anything is asserted.